The local variable names in HMSManager.makeCommonParams do not match what the values actually are. For example, the Android model string sits in a variable called appModelID, the OS release in appUsimValidAuthyTime, and the device UUID in appDeviceCnrtyID. Because setParamBody takes these fields purely by position, misleading names make it easy to pass an argument in the wrong slot without anyone noticing. The locals should be renamed to describe their contents, with no change to the values sent or their order.

Right now makeCommonParams formats the current time into strTimeStamp, copies it straight into logTime, and then builds a long run of locals whose names have little to do with their contents. appDeviceCnrtyID holds BPUtils.getSavedUUID, appModelID holds Build.MODEL, appUsimnfCD holds the literal "Android", appUsimValidAuthyTime holds Build.VERSION.RELEASE, appSystem holds "UBASE", and appCrctnYN and domsID are both "N". The existing comment already warns that setParamBody binds these by position, so names that disagree with the contents are a real hazard whenever someone edits the call.

I want to rename the locals to say what they hold: deviceUuid, deviceModel, osType, osVer, service, appVerCd, isWeb, reserved, and swVer for the empty string that used to be lgId. I'm also dropping the redundant strTimeStamp and formatting straight into logTime. I considered renaming setParamBody's parameters or switching to a builder, but that touches HmsBody, and the goal is to keep this change local and behaviour-neutral. The names I pick for reserved and swVer are probably worth checking against setParamBody's parameter list, so the two sides line up.

The main thing to get right is the argument order. Every value has to stay in the same position, with no swaps, including the two "N" literals, which are easy to mix up. A test could call makeCommonParams with a known context and check that each field of the resulting HmsBody matches the same expected value as before, especially the UUID, model, OS release, service string and flags.